The app still has two application singletons, GlApplication and MmApplication, and code like the pull-to-refresh reset in BasicFragment reaches for GlApplication. Everything should go through MmApplication, so there is one application entry point and GlApplication can be retired without breaking callers.

In BasicFragment, when the pull-to-refresh header goes back to its normal state, it reloads the pull_refresh_state_normal drawable into gifView. It uses Glide.with(GlApplication.getInstance()), so the load follows the application context and not the fragment's lifecycle. The only thing tying this file to GlApplication is that call and its import. Since MmApplication is the application class being kept, I swap both for MmApplication.getInstance(). Glide keeps getting an application-level context, so the behaviour stays the same, including the comment's point about not being tied to the fragment.

Other callers have to move too. Examples are NetConnBroadCastReceiverGL's context field and RongCloudEventManager, which now reads MmApplication.curActivity and no longer goes through activityRecord. Any remaining GlApplication references will probably still need a project-wide search. A quick check is that the refresh header still shows the normal-state image after a refresh finishes and that nothing fails on a missing singleton.